The suspend-lambda invoke in StateMachineCoroutine casts its receiver to FlowEmitter, even though what it receives is really a coroutine scope. The receiver should be typed as the kotlinx coroutine scope, so the code states what it actually gets and matches the other scope-taking classes.

Today, StateMachineCoroutine.invoke takes its first argument and casts it to FlowEmitter, calling it emitter, before switching on typeId to choose the repository action. The other scope-carrying classes that change alongside it, such as ActionHandler, LifecycleJobObserver, ScaffoldContent and SaveDocumentSuspend, use the same object as a coroutine scope for launching work. Keeping FlowEmitter here hides that. If the real receiver is not a FlowEmitter, the cast may also fail at runtime.

I will import kotlinx.coroutines.CoroutineScope and cast the receiver to it, keeping the local name emitter so the switch branches are untouched. I am not adding a wrapper or adapter, because the other classes make the same direct swap. I still need to check that every use of emitter in the branches compiles against CoroutineScope. I also need to check whether FlowEmitter has remaining users elsewhere. A test should invoke each typeId, at least 0, 3 and 6, with a real scope and confirm that the sync action runs without a cast failure.